In findItemName, the lambda parameters passed to Equipment.getFirst and Inventory.getFirst are called item1, which sits awkwardly beside the local variable item and reads like a typo. Rename them to something clearer so the method is easier to follow. Behaviour must not change.

findItemName first looks for an equipped item whose lowercased name contains strings[7] or strings[8]. If none is found, it looks in the inventory for a name containing strings[5] or strings[6]. In both cases it returns the matching item's name. Each predicate's parameter is named item1, right next to the local item that receives the result. At a glance the two are easy to confuse, and item1 looks like a numbered copy of item instead of "each element being tested". The indices into strings are not descriptive either, and I can't tell what those entries mean from here, so I'm leaving them alone.

I'll rename the parameter to candidate in both lambdas. That says what it is, and it keeps the explicit Item type so the overload chosen by getFirst is unchanged. I'll leave the local item, the null checks, the search order and the string indices as they are. It is a local rename only, so nothing elsewhere has to change and no new test is needed; the method should still compile and return the same names as before.